The MoreGamesTest class, and several sibling test classes, carry imports they never use and a local `game` variable that is assigned but never read. That triggers compiler and IDE warnings and clutters the tests. Remove the dead code so the suite compiles cleanly and stays easy to read, without changing what any test checks.

In MoreGamesTest, `moreGamesOpensTheAddressAndQuits` stores the result of `Harness.startAtMainMenu(...)` in a `PuzzleGame game` local that nothing reads afterwards. The class also imports `assertTrue`, `java.io.File`, `java.nio.file.Files` and `javax.microedition.lcdui.Canvas`, and as far as I can tell none of them are used. Only `assertEquals` and `Test` are needed. The same copy-paste leftovers probably exist in SplashExitTest, DebugCodeTest, SaveFailedTest and LanguageRestartTest, so I'll clean those up in the same pass.

I'll keep the `startAtMainMenu` call, because it drives the harness into the main menu, and only drop the assignment. Adding a suppression annotation would keep the noise, so deleting is the cleaner fix. Before removing each import I'll confirm the rest of its file doesn't use it. DebugCodeTest still needs `Canvas`, and LanguageRestartTest still needs `Files` and `assertTrue`. No new test is needed: the existing assertions must still pass unchanged, and the classes should compile without unused-import or unused-variable warnings.